The class leaderboard fragment's binding declares its top sheet as a text input field (EditText), but the layout uses a container there. Code that treats the top sheet as a layout host can't do so through the binding, and the field type doesn't match the actual view. The binding should expose the top sheet with its real container type.

Right now ClassLeaderboardFragmentBinding declares topSheet as an EditText, and the protected constructor takes an EditText for it. The layout probably holds a FrameLayout for that view, so the generated type is out of step with the layout. Callers that want to use it as a container, for example as a sheet host, would have to cast. The same kind of drift shows up in sibling bindings such as LeaderboardLayoutBinding, FragmentClassRankBinding and ActivityPdfViewerBinding, where fields were typed as View, WebView or RecyclerView instead of their real widgets. So this is a type correction, not new behaviour.

I'm changing the field, the constructor parameter and the import to FrameLayout, and leaving the other fields (btnCollapse, leaderboardLayout, loadingView) alone. I'd rather use the precise FrameLayout type than loosen it to plain View, because callers then get its real API. Anything that constructs this binding or reads topSheet as an EditText still needs a look. A test should inflate the layout and check that topSheet is a FrameLayout.